The right-room panel's recommend page switches on `loadState` using the bare numbers 0, 1 and 2, with only Chinese comments to say what they mean. The record page does the same thing, and the tab and record adapters use bare item-type numbers too. The load states should be readable by name and shared in one place, so a new state or a renumbering cannot silently fall through.

In `MatchRightRecommendProvider`, `convert` switches on `data.loadState`. Case 0 shows `mLoading` and hides `emptyTip`. Case 1 hides the loading view and sets up the horizontal strip and the grid. Case 2 hides both views. The meaning of each number lives only in the trailing comments (加载中, 加载成功, 加载失败). Whatever code sets `loadState` has to use the same magic numbers. `MatchRightRecordProvider` duplicates this convention, so one drifted value would make a page bind nothing without any error. I want named constants, `LOADING`, `SUCCESS` and `ERROR`, in a `MatchRightRoomLoadState` class in the bean package, next to `MatchRightRoomTabBean`. An enum is the obvious alternative, but `loadState` is probably an int field, and switching the field to an enum would ripple into every setter. Plain int constants keep the values and the field's type unchanged, so switching on them behaves exactly as it does now.

The record provider gets the same change. While I'm here, the two adapters move to `ITEM_RECOMMEND`/`ITEM_RECORD` and `ITEM_NORMAL`/`ITEM_TIME`, and those constants have to exist on the beans. The places that assign `loadState` still need a look so they use the constants too. A test should confirm the constants are still 0, 1 and 2 and that each state drives the same visibility of `mLoading` and `emptyTip` as before.